The HTML activity classes all do the same work: refreshing the menu spinner, routing link schemes, showing the location-permission dialog, and loading the content ad. Yet each class calls the shared URI, intent, theme and ad helpers by its own set of names, and refers to support-library menu and dialog helpers by short, unclear names. The result is hard to read and will not build against a single shared helper API. This activity should call the same helpers, by the same names, as its sibling activities, and its link handling should behave exactly as it does today.

This activity leans on several shared helpers. UriUtils classifies and formats URIs, IntentFactory adjusts a URI with a numeric code (5432, 5418 or 5383 depending on the scheme), IntentUtils launches things, a theme helper answers isParentReachable and supplies the theme id in onCreate, and AdBanner fills contentAdLayout. Right now the class uses its own vocabulary for all of these: isAppUri, openUri, buildUri, getPhoneUri, resolveUri, openUrl, formatForDisplay, createIntent, isAvailable, getThemeId and AdBanner.load. The sibling activities each use different names again for the same operations. Html90767 has isInternalLink and buildSmsIntent, Html90766 has isActivityUri and adjustUri, and Html90763 has isAppSchemeUri and createSchemeIntent. The support-library calls are written as android.support.v4.view.g and android.support.v7.app.c.a, and it is unclear what those names mean.

The cause is simple: nothing ever settled on one name per helper operation. I am aligning every caller on a single set: isAppLink and openAppLink, prepareUri, normalizeTelUri, toExternalUri, openInBrowser, createSmsIntent, toLocalDisplayName, matchesStyle, getThemeResId, and AdBanner.setup with AdConfig.Slot.CONTENT. The siblings are moving to the same names in the same sweep. The support-library references become MenuItemCompat and AlertDialog.Builder. The chained single-letter method calls on them (a, b) stay as they are, because those are the methods the classes actually expose here.

I could add forwarding aliases in the helper classes so each activity keeps its own spelling. That would only preserve the mess and leave multiple names for one behaviour. Renaming the call sites is mechanical and keeps the shared API small. This is purely a rename, so the logic stays untouched. The order of checks in shouldOverrideUrlLoading stays the same: app links first, then tel, sms/smsto (only when externalLinksOnly is off), mailto, geo, market, vnd.youtube, and finally the externalLinksOnly branch. The numeric codes passed for each scheme stay the same too.

A few spots need care. In the local-URI failure toast, toLocalDisplayName must still wrap toDisplayString(nurl) and not replace it, so the message is built the same way. In the externalLinksOnly path, loaded has to stay null until toExternalUri returns, because the catch block uses that to choose its message. The ActivityNotFoundException fallback in the download/intent path should now call openInBrowser with the same context and url. The theme lookup in onCreate keeps its -1 guard so it resolves only once.

The shared helper classes themselves need a look. UriUtils, IntentUtils, IntentFactory, the theme helper, ThemeHelper, AdBanner and AdConfig must actually expose the new names with signatures that match these calls. For example, createSmsIntent has to take a Uri and a scheme string, and toLocalDisplayName has to take a String. Any other activity still using an old name also has to be updated, or the build will break.

For verification, the project should compile with only the unified names in place. A behavioural test should feed shouldOverrideUrlLoading one URI per scheme and check which launch path runs and which URI reaches it. It should cover an app link that fails to open and shows the failed_to_open_url toast, a tel URI going to ACTION_DIAL with dialer_not_available as the fallback, and an external link opening in the browser when externalLinksOnly is on. Another check should confirm that finishing a page clears the refresh indicator and that starting a load sets it.